The cloud record list call and its request type take a parameter named `timeStr`, but it is a numeric `long` that fills `body.start_time`. The name suggests a formatted string. Callers and readers should see plainly that the value is the listing's start time.

`getCloudRecordList` in `CloudService` takes `long timeStr` and passes it to the `UserDeviceRecordListRequest` constructor. That constructor stores it in `body.start_time`, so the name is misleading in two ways. It suggests a string, and it hides which bound of the time range the value sets. I want to rename the parameter to `startTime` in both the service method and the request constructor so it matches the body field it fills. The existing comment already points readers from the method to the UserDeviceRecordList types, so consistent naming across that hop matters.

This is a name-only change. Types, argument order, the "UserDeviceRecordList" request name, and paging all stay as they are, so behaviour does not change. While I'm here, `UserDeviceClipsListRequest` has a similar problem: `devices` holds a single device id. I'll rename it to `device_id` and drop the part of the comment that only existed to explain the odd name. No new test is needed. An existing test that checks `start_time` is serialized from the passed value would still hold.